The live-OCR camera source opens and configures the camera on its own, so it duplicates the setup the scanner's camera manager already does and can drift from it. The live-OCR screen should open its camera the same way the scanner does, and its tests should keep passing.

Today LensEngine keeps its own Camera field. In run() it calls Camera.open(), sets NV21, picks a preview size with closestPreviewSize, enables continuous-picture focus when it is supported, turns the display by 90 degrees and attaches the holder. That copies what CameraManager does for the scanner. I am replacing the field with a CameraManager that is built from the activity. The isOpen check stops a second run, openDriver starts the camera, and closeDriver runs on failure. The preview size now comes from getCameraResolution. The overlay still gets the size swapped, height first, because frames are shown upright. The CameraConfiguration doc should also say it holds 1280x960 until the engine runs.

CaptureStreamActivityTest reaches into lensEngine by reflection through a field named "camera", which no longer exists. It has to read the "cameraManager" field instead and call getCamera() on it. The rest of cameraFrame can stay the same, because it still reads the preview size from the camera's parameters and feeds the preview callback. The test should keep checking that frames from that camera reach the transactor after surfaceCreated.